The entity classes, Devices among them and also Deployments, Products, AlarmLogs, DeviceSensors and Alarms, carry many getters and setters that nothing in the project calls. Most of them are one side of a pair kept "for completeness". They make the classes look richer than they are, hide which fields the application actually reads or writes, and leave more surface to keep in step with the schema. I want the unused accessors gone. Each class should expose only what the code really uses, and behaviour and persistence must stay exactly as they are.

Devices is a plain entity with one-line accessor pairs for every column and relation. Right now it offers getters for nextCommPlanId, startOfContract, alarmReportId, extractLogs, monthStart, wrapCount, forceBypassReadout, rewriteHeader, needsRelaunch, sensorsHaveChanged, needsHostIpChange, readoutOnPowerReset, currentRelayState and currentMemory. It also offers setters for commPlanNotificationsCollection and deviceModulesCollection. As far as I can tell, none of these has a caller. The other half of each pair is used: something sets those flags and counters, and something reads the two collections.

The problem is simply dead accessors. They came from generating a full getter/setter pair per field, not from any need, so the class no longer reflects how the application touches a device. I'll delete the unused half of each pair and leave the fields, the used setters and the used collection getters alone. Accessors such as getEndOfContract, getCreatedBy, getIsActive, getMemory, getFirmwareVersion and the device sensors pair stay, because they have readers or writers.

I could also drop the fields behind write-only properties, or collapse them further. I won't. The fields are still written, and probably mapped to columns, so removing them would change what gets persisted. I'm keeping this to accessors and not touching the mapping. I'm also not switching to a different accessor style for the remaining members. The goal is less surface, not a new convention.

The main edge case is how the entity is accessed by the persistence layer. If the mappings use property access, an annotated getter on the field, or getters serving as the mapped properties, then deleting a getter could unmap a column. I need to check whether the annotations sit on the fields. If they do, the accessors are irrelevant to mapping. If they sit on getters, I can't remove those getters. The same check applies to the collections, where the ORM may want a setter. With field access it doesn't. Reflection-based consumers are another risk: JSON serializers, templating or bean-binding code that reads properties by name. Those would silently lose fields such as needsRelaunch or currentRelayState from their output. Each removed name needs a text search across the project, including non-Java resources such as view templates and query strings, not just a compile.

The same cleanup runs through the sibling entities. Deployments loses unused getters such as getGmtOffset and getActivateAt, unused collection setters, and the whole alarmLogs collection accessor pair. Products loses both isTotalizable accessors and keeps its boolean isTotalizable() helper. AlarmLogs loses its reason/time setters and the isAcknowledged pair. DeviceSensors drops the isLogging pair. Alarms drops getToBeDeleted, its collection setters and setWasTripped. Each needs the same check for unused callers and access type, so they belong together. Other files that touched these accessors must drop or reroute those calls, otherwise the build fails.

For tests, the compiler does most of the work: any remaining caller breaks the build. Beyond that, I want a round-trip test that persists a Devices instance with the write-only flags set and reloads it. The test should assert that the stored values survive, which shows that field mapping is unaffected. A serialization snapshot of a device and a deployment would catch any reflection-based consumer that quietly depended on a removed getter.